Null-or-empty string checks across the codebase go through a `TextUtils2` helper that is imported from several different packages (`util.text`, `common.text`, `text`, `text.util`, `app.util`). This is inconsistent and hard to maintain. Every such check should use one standard, well-known library routine instead.

In TocPresenter, the loop that finds the TOC entry for a page number skips any entry whose location is empty, and it decides that with `TextUtils2.isEmpty(current.getLocation())` from `util.text`. Other classes do the same check through `TextUtils2` classes in other packages. One of them, OpdsEntryParser, also uses `startsWithIgnoreCase`. Apache Commons Lang's `StringUtils` already provides `isEmpty` and `startsWithIgnoreCase`, so I will switch every call site to it and drop the scattered helpers.

The one thing to be careful about is meaning. `StringUtils.isEmpty` returns true for null and for "" only; whitespace does not count as empty. It is not `isBlank`. I still need to look at each `TextUtils2.isEmpty` to confirm it does not treat whitespace-only strings as empty, or behaviour will change. Everything else stays as it is, including the `continue` for empty locations and the `compareToPageNumber` check that follows.

commons-lang3 must be a dependency of every module involved. A test should confirm that entries with a null or empty location are still skipped, while a non-empty location is still compared.